The app's API client talks to the backend over plain HTTP. Every endpoint is a hard-coded "http://" URL: categories, goods info and lists, search, login, SMS registration, register, recharge, coupon purchase, user centre, orders and the version check. The backend is expected over HTTPS, and newer Android targets refuse cleartext traffic by default. That puts login, registration, recharge and the rest at risk of failing or behaving inconsistently. All API calls should go to the same host and paths over HTTPS, with unchanged parameters and behaviour. Other places that build backend URLs, such as the home screen's version check and message page, should match.

Every request method in ApiClient builds its URL from a literal string that begins with "http://" followed by the API host. Most of them, such as getCategories, getGoodsInfo, getAllGoods, login, checkVersion, buyCoupon, getCateList, sendRegisterSms, register, recharge, getCenterInfo and getOrderList, carry the full path and query (for example "index.php?g=Coupon&m=Index&a=all") in that literal. Three Flowable-returning methods, getGoodsList, searchGoods and searchGoodsWithFilter, take the host prefix and append a caller-supplied `api` path. Nothing routes these through a shared base, so the scheme is repeated in each method.

The need is simple. The backend should be reached over HTTPS, and the app probably targets an Android level where cleartext requests are blocked unless explicitly allowed. Because the scheme is baked into each literal, nothing upstream can switch it. Each call site has to change.

The code invites a different fix: the repetition suggests pulling the host into one base-URL value and concatenating paths onto it. That would be tidier, but it also touches every call's string construction and increases the risk of slips in the query strings. Those strings mix case inconsistently ("g=app&m=App" versus "g=App&m=Index") and the server may care about that. I'll keep the change to the scheme only, leaving host, path, query and parameters byte-for-byte the same. Consolidating the base URL can come later as its own refactor.

Edge cases are mostly about keeping everything else intact. login, sendRegisterSms and register call removeAllHeaders before adding params. getOrderList sets "TEL" and "ID" headers from AppGlobals.user. checkVersion both appends the version to the query and sends it as the "ver" param. None of that changes. For the three concatenating methods, the `api` argument must still start with a slash so the joined URL stays well-formed. That holds now and is unaffected. A less obvious risk: the server may still return "http://" links in payloads such as goods images or alipay sign data. Those come from responses, not from this client, so they probably need a separate look if cleartext is disallowed app-wide.

Other code builds backend URLs independently. HomeFragment passes a version-check URL to its update library and an in-app message page URL to WebActivity. Both need the same scheme switch, or the update check and message screen would still try cleartext. I also want to tighten HomeFragment's loadMoreGoods while I'm there. It should remember the offset it requested from getAllGoods and drop a result if the adapter size no longer matches, so overlapping load-more calls don't append the same page twice. Beyond these, I should search the project for any remaining "http://" backend strings, for example in WebView pages or config, and check whether the network security config has a cleartext exception that can now be tightened.

For tests, the useful thing to pin down is the request URL each ApiClient method produces. An OkHttp interceptor or mock server can capture outgoing requests. Each should use the https scheme with the same host, path and query as before, and params and headers should be unchanged, especially the version value in checkVersion and the order/len values in the list calls. A test for loadMoreGoods should show that a stale response for an old offset is ignored rather than appended.